Looking up the top-level (L1) category for a category can fail or never return when the parent chain does not reach the root. This happens when a parent row is missing or a parent id is null. The lookup should stop cleanly at the top of whatever chain exists, so callers get a usable category id and not a hang or crash.

Right now getL1CategoryIdForCategory walks upward through getParentId and stops only when the parent id equals rootCategoryId. getParentId returns "" for a missing row. In that case the walk never hits the root: it asks for the parent of "", probably gets "" back, and loops forever. If a parent id is ever null, categoryId.equals throws instead. A broken or orphaned hierarchy therefore leaves this method with no clean way out.

I'll widen the loop condition so it also stops on a null or empty parent. The method then returns the last real id it reached, which is the top of the chain that exists. I check null first so that length() and equals are never called on null. I'm not adding a separate lookup for whether the row exists; the "" from getParentId already tells me that. A category directly under the root still comes back unchanged. I'll update the comment to match.

Tests should cover:
- a normal chain that reaches the root;
- a category directly under the root;
- a chain whose parent row is missing, which should return the last existing id;
- an unknown starting id, which probably returns that id itself.